The payout screen's adapter reaches the network through a set of HTTP client types with unclear short names, e.g. a callback class `d_2`, a response class `l`, and a single-letter method `a` for both service creation and enqueuing. Nobody can tell from the code what is being called or what a response field means. The rest of the app is moving onto the standard Retrofit 2 API. This adapter should do the same, so the coin-request flow reads clearly and builds against the same library as the other screens. The behaviour users see on tapping a payout item stays as it is.

Today `PayoutAdapter` builds its `EarningApi` with `RetrofitFactory.createRetrofit().a(...)`. On click it checks that the user's coins cover `payouts.get(position).coin` and calls `requestCoin` with the user id, the remaining balance and the payout amount. It then passes a `d_2` callback to a method `a`. Inside, the overloaded `a(l<...>)` reads the parsed body from a field `response.a`. The `a(Throwable)` overload handles failure. Because both callback methods share one name, the intent is hard to see, and the types differ from the real library the other screens now use. So this file has to move too, or it will no longer line up with them.

I'm switching to the standard Retrofit 2 API: `retrofit2.Call`, `Callback` and `Response`, `create` on the Retrofit instance, and `enqueue` with `onResponse`/`onFailure`. The same mapping is being applied in `MyJzvdStd`, `LoginActivity` and `AppListAdapter`, so I keep it consistent. The body field becomes `response.body()`. I don't wrap or rename anything further, because the logic should be carried over as it is.

Edge cases stay where they were. A null body or a `success` other than "1" still shows "Something went wrong...!!!". A success still deducts the payout coins locally, updates `WalletActivity.currentCoinText` and toasts the server message. A network failure toasts "error". I call `body()` more than once, which is fine because it returns the same parsed object. A test should pin down three things with a stubbed `EarningApi`. A successful response lowers the stored coins and shows the message. A null body or a failing body leaves the coins unchanged. `onFailure` produces the error toast. I should also check that `RetrofitFactory.createRetrofit()` now returns a real `retrofit2.Retrofit`.